In the troop wheat list notification, the operator's nickname is lost. Tag 4 and tag 6 of the operation entry are both written into the same nickname field, so the affected user's nickname overwrites the operator's. Voice-room clients need both names to show who acted on whom.

When YvImSdk parses the nested operation of a TroopWheatListNotify, it builds a WheatOper. It reads tag 4 as a string and passes it to setNickname. Then it reads tag 5 as the user id and tag 6 again into setNickname. The operator's name in tag 4 is therefore always overwritten, and WheatOper has nowhere to keep it. The fix is to give WheatOper its own op_nickname field with a setter. Tag 4 goes there, tag 6 stays in nickname, and toString prints op_nickname before nickname so both are visible. I keep the nickname field for the target user, since userId follows it and the pairing reads naturally.

The voiceRoomMessages test currently sends only tags 1 and 2 in the nested operation, so it never exercises the clash. I'll extend the packet with tag 4 "Cap", tag 5 42 and tag 6 "Ann". The test should then assert that the body contains "op_nickname=Cap, nickname=Ann, userId=42]", which pins down both the separation of the two names and their order. It should also pass the body as the assertion message for easier diagnosis.